Persisted settings are typed as Setting2 across the app and its tests. The "2" suffix suggests a second or transitional version, which confuses anyone reading or writing settings code. Every declaration, field and local variable that uses the setting class should carry the plain name Setting. Stored keys, defaults and behaviour must stay exactly as they are.

The project declares persisted values like isAppInForeground, autostartSession and showStatisticsOnStartup as Setting2 in com.dradatro.android.common.util.settings. Callers only use get() and set(), plus the constructor that takes a class, a key and a default. This test stores isAppInForeground in a local, checks that it is false, and then starts NavigatorActivity. The rename is purely a type name. The class itself probably moves to Setting in the same package, so every import and declaration must follow or the build breaks. That covers GeneralSettings, SocialSharingViewModel, CDFFilter, DradatroService, NavigatorActivity, HeartRateZoneHelper and this test, plus other files I still need to search for.

I'll rename in place rather than keep Setting2 as a deprecated alias. An alias would keep the confusing name alive. The key strings such as "IsAppInForeground" and LOCATION_PROVIDER, and the defaults, must stay as they are so that stored values are still read. The existing foreground test should keep passing unchanged, apart from its declared type. That shows get() behaves the same after the rename.